Resuming a paused video download passes the request's status field into the progress update, not its finished flag, so the download's completion state is recorded wrongly. Separately, a running download notification's delete/dismiss action has nothing to call to stop the underlying background work. Resuming should keep the finished state correct, and dismissing a notification should cancel its download.

When a download is resumed, `VideoDownloads` takes the crn out of `pausedIds` and calls `DownloadManager.updateProgress` with the crn, the current progress, true, and `request.downloadStatus`. Other callers of `updateProgress`, such as the startup size check in `LorveTiaApp`, pass a finished/completed boolean as the last argument. Elsewhere the completion flag on `VideoItem` is now `downloadFinished`: `WorkerDownload` sets it and `LorveTiaApp` reads it. So I pass `request.downloadFinished` here as well. That way resume records the same completion flag the rest of the code keeps, rather than a separate status value.

For the notification, its delete action sends the work request's UUID. I need a small entry point that takes a Context and that UUID and calls `WorkManager.getInstance(context).cancelWorkById(id)`. That needs the `UUID` and `WorkManager` imports. Cancelling by id is more direct than looking up unique work by crn, because the id is already what the notification carries. I still need to check how the receiver that handles the delete intent pulls out the id and calls this. Tests should confirm two things: resuming a download does not wrongly change its finished state, and cancelling by id stops the enqueued worker.